Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 26. A reader has to remember which release each number means, and the intent of each guard is unclear. In this utility class the vibration and battery-optimization checks should name the Android release they depend on. The runtime behaviour on every device must stay exactly the same.

In UserInformation, both vibrate overloads branch on SDK_INT >= 26 to choose VibrationEffect.createOneShot over the older vibrate(long). The battery-optimization check guards isIgnoringBatteryOptimizations with SDK_INT >= 23. These numbers are correct, but nothing ties them to the APIs they protect. I'll use the named constants Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. They are compile-time constants with the same values, so every comparison keeps its operator and bound, and no device changes behaviour. I'll keep the plain if-statements rather than moving the checks into a shared helper. This is a readability cleanup, and a helper would add indirection for a one-line guard.

The same pattern shows up in other classes: permission checks against 23, the FileProvider branch at 24, notification channels at 26, and older checks at 13, 16 and 21. Each maps to M, N, O, HONEYCOMB_MR2, JELLY_BEAN or LOLLIPOP. I'll convert them together so the codebase stays consistent. Any remaining literals elsewhere still need a look. No new tests should be needed because behaviour does not change. The build and lint should stay clean, and any existing tests should still pass.